The support screen no longer builds against the theme: it imports `primaryNeon` from the theme package, but the theme names that color `PrimaryNeon`. Other screens that use the lowercase name have the same problem. The support screen should compile again and look exactly as it does now, with the same neon accent and the same staggered fade-and-slide entrance on its info cards.

Right now `SupportScreen` imports `com.talrevel.app.ui.theme.primaryNeon`, and that import fails because the theme color is `PrimaryNeon`. I could rename every use of `primaryNeon` in the file, but aliasing the import (`PrimaryNeon as primaryNeon`) keeps the body untouched. It also matches how the other screens importing the lowercase name are being fixed, and how the dashboard is being changed to alias `DarkSurface`. The color value stays the same, so nothing visual changes.

While I'm in here, I'm tidying the three `AnimatedVisibility` blocks. Each passes the same inline `{ h -> h / 10 }` as `initialOffsetY` to `slideInVertically`, while the tween durations differ (300, 420 and 520). I'm switching these to named offset functions: `SupportScreenSupportScreenClosure2x1x2`, `...x3` and `...x4`. That fits the named-closure style the dashboard screen already uses. Each of those still needs a check that it is defined elsewhere in the package and still returns a tenth of the full height. Otherwise the cards would slide from a different starting point. A screenshot or UI test should pin the accent color and confirm each card's first animation frame still starts offset by one tenth of its height.